The swipe adapters declare a method called getViewType that really returns the id of each row's SwipeLayout, not a view type. The name misleads readers and is easily confused with BaseAdapter's view-type methods. The method should say what it returns, consistently across the swipe adapter hierarchy and its subclasses.

In MessageAdapter, bindView looks up the row's SwipeLayout with view.findViewById(getViewType(position)), and the override simply returns R.id.swipe. The value is a resource id used for a lookup, not a view type. A comment in TaiTouAdapter even has to explain that "getViewType returns the SwipeLayout's id", which shows the name does not say what the method does. I am renaming it getSwipeLayoutResourceId. Keeping the old name and documenting it would leave the clash with BaseAdapter's getItemViewType/getViewTypeCount family in place.

The abstract declarations in SwipeBaseAdapter and SwipeListAdapter must be renamed together with every override. That covers MessageAdapter and TaiTouAdapter, including TaiTouAdapter's comment. The manager that finds the layout through the adapter also has to call the new name. Any other subclasses still need a check, because @Override only catches stale overrides at compile time. The behaviour stays the same, so the useful test is simply that binding a row still finds its SwipeLayout and keeps its open state.